In the multi-product checkout confirmation list, scrolled rows show stale content. A product with no picture shows the previous product's image, and a product without a membership shows another product's membership discount text. The confirmation page should show each row's own data, or nothing, so buyers are not misled about products or discounts.

In the adapter's bind method, the image load runs only when `getGambar_produk()` is neither empty nor the string "null". Otherwise nothing happens to `holder.gambar_cart`. Likewise `biaya_membership_multi` is set only when `getMembershipClass()` is non-null. Because RecyclerView reuses view holders, a row that takes neither branch keeps whatever the last bound item left there. The image has a second problem: a Picasso request started for the earlier item may still be pending and could land on the reused view after rebinding.

I want to add an else branch to each. For the image, I cancel any pending Picasso request on that view and set the drawable to null. Clearing alone would let an in-flight load overwrite it. For membership, I set the text to an empty string. Hiding the view would also work, but clearing the text matches the existing layout with the least risk. I also update the code comments that describe the old keep-previous behaviour. A test should bind an item with membership and an image, then rebind the same holder with a "null" image and no membership, and check that both are cleared.